Two download problems need fixing. When the server ignores a range request and returns the whole file with 200, the code appends it to the partial file on disk, which corrupts it. Unzipping also fails for archives that contain directory entries or files in subfolders that do not exist yet. Both should produce a correct result.

Right now, after a 200 or 206 response, the code always opens savePath with FileOutputStream in append mode. A 200 means the server is sending the full body from the start, so appending it to leftover bytes produces a broken file. The downloadedLength offset also stays nonzero, which probably throws off progress reporting. The response code is the only reliable signal of a real resume. I'll treat 206 as resumed and append in that case. Any other success code truncates the file and resets downloadedLength to 0. I'm avoiding a guess based on the file's existing size.

In the unzip loop, every entry is opened as a FileOutputStream at targetPath + filename. For a directory entry that fails, and a nested file fails too if its parent directory doesn't exist yet. So I'll create directories for directory entries and skip them. For files, I'll call mkdirs on the parent first.

Tests should cover three cases. A 200 reply over an existing partial file must produce exactly the server body. A 206 reply must append. A zip with nested folders and explicit directory entries must extract fully.